The alert message setup screen, like its sibling screens, extends a base class with an unclear name, `h_2`. It also reads and writes its settings through preference helpers named differently from the ones the rest of the app is moving to. That makes the screen hard to read, and it drifts out of step with the other activities being tidied up. I want this screen on the standard AppCompat activity base and on the app's consistently named preference helpers. Saving, loading and back-button behaviour for the alert message should not change.

Today `AlertMessageActivity` extends `h_2`, imported from `b.b.k`. What that class adds is unclear. `onCreate`, `onResume` and `finish` are the only lifecycle calls it relies on, so it probably behaves as a plain AppCompat activity. The other screens going through the same cleanup (`AdvanceSettingsActivity`, `PersonalInfoActivity`, `AlertProgressActivity`) switch to `androidx.appcompat.app.AppCompatActivity`. I'll do the same here rather than keep a lone exception.

The preference calls are `putStringPref`, `getStringPref` and `getBooleanPref` on `VALRTApplication`. The sibling screens now call `setStringPreference`, `getStringPreference`, `getBooleanPreference` and `setBooleanPreference`. I'll move this file to those names so the whole app uses one vocabulary. I still need to confirm that `VALRTApplication` exposes those methods with the same argument order (context, key, value) and defaults as the old ones. If it keeps the old names as aliases, that is a separate decision. The keys `"alertmsg"` and `"congratulation"` stay exactly as they are, so stored data keeps being read.

Behaviour must be identical afterwards:
- `validateAndSave` still sets an error on an empty field, and otherwise stores the trimmed text.
- `onResume` still fills the field and enables next when a message is stored, and disables next when none is.
- Back after setup saves first and only finishes if the save succeeds. During setup, back still leaves without saving.

A test should pin down three things: a stored message round-trips into the field, an empty value keeps next disabled, and back after setup with an empty field stays on the screen.